Many methods across MainActivity, ContentActivity and ResourseActivity carry @SuppressLint("WrongConstant"), and it is unclear what they are meant to hide. Blanket suppressions like these can keep lint from reporting real constant misuse. They should go, so that lint checks these methods again.

The annotation sits on onStart and showInterstitial in MainActivity. In ContentActivity it marks isWrite, showInterstitial, requestPermissionsForApp and onStart. In ResourseActivity it marks onCreate, startProcessInstall, endProcessInstall, seeVid, rateApp, startMCPE and showError. The bodies I can read use proper constants: View.VISIBLE and View.GONE for visibility, Toast.LENGTH_SHORT, and PackageManager.PERMISSION_GRANTED. So I see no reason for the suppression. It looks copied from method to method rather than added for one specific warning. I drop every use, and the android.annotation.SuppressLint import in each of the three files with it, since nothing else there seems to use that import.

I prefer removing the annotation outright to narrowing it. If lint then flags a genuine WrongConstant somewhere, the right response is to fix the call, not to restore the annotation. Behavior does not change. The check that matters is a lint run over these three classes that reports no WrongConstant issues, plus a clean compile to confirm the imports are gone.